Every Gson response model in the app declares the same code/message/data envelope again, and many nested record classes repeat the same id/name/imgs fields as other models. Remove this duplication so each shape is defined once and later field changes stay consistent.

Right now ChModelAllVenue declares its own private code, message and data fields, with getCode, getMessage and getData. Its nested RecordsBean repeats id, name and imgs with getters. The same envelope appears in ChModelVenue, ChModelVenueDetail, ChModelSearchVenue and ChModelSearchCampaign. Some of those copies also carry setters. I want the model to extend a generic ChModelBase parameterized on its own DataBean, so the envelope lives in one place. RecordsBean can then extend ChModelHome.DataBean.HotHallListBean, because its keys are the same as the home page's hot venues.

Gson reads fields declared in superclasses, so parsing should keep working. One thing still needs a look: does HotHallListBean hold exactly id, name and imgs? If it has extra fields, they would now be parsed too, and they must not clash with anything. The search models lose their setters, so any callers that used them need checking. A parse test on a sample all-venue response should pin down code, message and the record id, name and imgs.